A freshly registered account has no age on record, and the Square page's find-friends list does not show that clearly. The row for such a user should read "无" (none) in the age field, the same way other unknown profile values are shown. New users appear in this list right after signing up, so a blank or misleading age there is what people see first.

The people page of the Square entry (page 1 of the pager) fills each row's txt_nickname and txt_age from the user record returned by the listing. A user who has just registered has never set an age. The row binding probably writes whatever the record holds straight into txt_age, or computes an age from an empty birth value, so the result is blank or a bogus number instead of "无". I want the fix at the point where the row is bound. Patching the data on the server or at registration would hide the problem for new accounts but not for any existing record that lacks an age. The edge cases are an absent field, an empty string and probably a zero or unparseable value. All of them should fall back to "无", while a real age still shows unchanged.

The test should go through the real flow. It registers and logs in a new account named "nianling", starts the app, and then sets the stored user_id to 1001. It opens 广场 and waits for the people list's adapter. Then it inflates each row through getView, finds the row whose nickname is "nianling", and asserts its age text is "无". If the new account never appears, the test should fail outright rather than pass vacuously.